The app's start-up state tests cover blacklisted and revoked users, but nothing covers a bank client whose phone number is already used by a non-client's account. In that case the server refuses to register his device during activation with CREDENTIALS_USED_BY_NON_CLIENT. The client should land on the activation's error screen and see the title that explains the situation, not a generic failure. A regression here would leave a real client unable to activate without knowing why, so we want the whole path exercised end to end.

The existing AppStateTest scenarios run the app through Start.run with a named server scenario and react to each activity as it appears. The closest case is the blacklisted user, who gets a dialog whose text we collect and compare. For the new case the flow is longer. The activation starts in ActivationActivity, where ClientSignInTest.signIn already handles the first step. It then moves into VelviLixActivationActivity, which asks the browser to open the bank's login page. After the redirect, the device registration is refused, and the user should end up on R.id.csob_id_error_destination with the CredentialsUsedByNonClient error type.

I want to reuse the helpers in ClientSignInTest rather than copy them: browserAsked, browse, redirect, and destination. Of these, destination is currently private, so I have to widen it to package visibility. I take the page the browser is asked for and add a login_hint query parameter for the client's own login, "tomas.kral". I follow it with a 302 and hand the redirect back to the activity. Then I wait with Start.waitFor until the navigation destination is the error screen, because the registration call is asynchronous. Checking the destination right away would be flaky.

The assertion should pin down the visible outcome: the TextView R.id.title reads the string csob_id_error_migration_title. I collect it into a list, as the blacklist test does, so the test also fails if the branch never runs or runs twice. I add a screenshot for review. Supporting this also needs a "credentials-used-by-non-client" scenario wherever the other Start scenarios are defined. That scenario must make the registration return CREDENTIALS_USED_BY_NON_CLIENT, and that part still needs a look.